When the cookbook screen gets a goods reply that fails to parse partway, the menu is rebuilt from only the categories parsed before the error. Instead, a bad reply should leave the current menu on screen, as a failed sync does. The user should see a retry message, or an error view if nothing was shown before.

Right now the JSONException handler in the goods callback only prints the stack trace and falls through. tmerchantAllGoodList then replaces merchantAllGoodList and sortCurrentIndex is reset, so the menu is rebuilt from whatever categories parsed before the bad one. The cache is already protected, because Preferences.savaMGOODS runs only after the whole array parses. The on-screen list has no such protection, and that is the inconsistency.

I want the catch to behave the way a failed sync does. It should toast "同步失败请重试" with Toast.LENGTH_LONG, matching the other screens that are moving off the raw 3000. It should call showErrorView only when hasHistory is false, then return before any assignment. For that to work, hasHistory has to be set true after a successful save, so a later bad reply keeps the good menu. A test should feed a malformed reply after a good one and check that merchantAllGoodList and the cache are unchanged and no error view appears. A malformed first reply should show the error view.